In MainTabScrollLayout, the tab-highlighting loops in updateSelection and the code after the view pager sync use a counter named `ppos1`. The name says nothing about what it counts. It should read clearly as the tab's position so the selection logic is easier to follow and maintain.

Two places iterate over tabBindings and compare a running counter against selectedIndex. The first is updateSelection(ppos), and the second is the block that calls viewPager!!.setCurrentItem(selectedIndex, false). In both, the matching tab gets applyTabStyle(it, true) and every other tab gets applyTabStyle(it, false). The counter is called `ppos1`, which is unclear and looks like a variant of the `ppos` parameter, even though it is the index of the tab being styled. I'm renaming it to `tabIndex` in both loops and leaving the logic alone, so behavior stays identical: start at 0, compare with selectedIndex, increment per binding.

I could instead switch to forEachIndexed, which would drop the manual counter. That is a bigger edit, though, and I want this one to be a pure rename. Since the two loops are duplicated, a shared helper is probably worth doing later. No test needs to change. Existing selection behavior, where exactly one tab gets the selected style, should still hold.